After a patron's first sign-in, the introduction screen's Continue closes the introduction and nothing comes after it, so the patron does not reach the main screen. Continue should lead on to the screen the app would normally open next.

Today IntroductionActivity observes viewModel.finished, and when that event is unhandled the only thing it does is call finish(). The introduction is probably the only activity left at that point, so closing it starts nothing else and the patron never reaches the next screen. The fix is to start the next screen before finishing. NavigationHelper(this).navigate() probably already works out where a signed-in user belongs. I'd rather reuse it than hard-code an intent to MainActivity here, so the introduction and the other entry points choose the destination the same way. Whether navigate() ever routes back to the introduction still needs a look.

The order matters: navigate first, then finish(). getContentIfNotHandled keeps a rotation or resubscription from navigating twice. A test should launch the introduction, tap screen_action, and check that the activity started next is not null and is the expected screen, usually MainActivity. The start-app harness already taps screen_action after login and follows whatever activity starts next, but it does not check that one.